Saving settings still relies on explicit casts, so callers cast an entry to Setting and then cast it again to OnDemandLoad just to call save. The casts and the OnDemandLoad imports should go away and the calls should read directly, with saving behaviour unchanged. That keeps the type checks in the compiler's hands.

In the setting controller, after setSettingValue I take the entry with settingMgr.getSettingMap().get(name), cast it to Setting, and then cast it again to OnDemandLoad before passing it to sManager.save. The XML-RPC handler does the same, casting settingManager to OnDemandLoad on every save. It also casts the result of OnDemandLoadModelFactory.newInstance to NyxSetting, and the XML-RPC servlet does the same with getCashedInstance. The casts are probably left over from before NManager and the factory methods were generic. They only add noise, and they would hide a real type mismatch behind a ClassCastException at runtime.

I pass the map entry straight to save and drop the OnDemandLoad import. I rely on NManager<Setting>.save accepting a Setting and on the map returning Setting values, and I still need to confirm that both hold. A null entry still reaches save exactly as it does today, so nothing changes there. No test needs new behaviour pinned down. Compiling without casts is the real check. A save through kernel_log_verbose should still toggle NManagerFactory.setVerbose.